Song matching after a local scan cannot reach the server. The local-match request in Id3Matcher, and the audio-fingerprint endpoints in MatchConfigImpl, are fixed to absolute hosts baked into the code. They ignore the app's configured server domain. Scanned songs should be matched against the catalogue through whatever server the app is set up to use, so files whose name and singer match a catalogue song become that song.

Today Id3Matcher builds its NetworkRequest2 from a Cgi holding MATCH_URL and MATCH_URL_OLD. Both are full URLs with hard-coded hosts. So the match request goes there no matter what domain the network config points at, and in an environment served by the app's own server the match never arrives. The module CGI already carries the right domain. Cyclone.networkConfig.musicUCgi.originProxyUrl is built on it, probably the manifest's platform_modular_cgi_domain. So I take that URL, cut it at "/cgi-bin/" to get the domain, and turn the constants into paths that I prefix with it. Adding another hard-coded host, or a separate config key, would just duplicate what the module CGI already knows. I need to check that originProxyUrl always contains "/cgi-bin/". If it doesn't, substringBefore returns the whole string and the joined URL would be wrong.

MatchConfigImpl.getStore has the same problem with the audio_fingerprint paths, so it needs the same domain treatment. A test should scan tagged MP3s offline and then bring the network back. It should check that the songs whose name and singer match the catalogue become those songs, while the unmatched file keeps its tags.